Text colors across the SDK's views, such as the top list item's game title and info lines, are set with the raw integer -16777216. Readers have to decode that number, or rely on a nearby comment, to know it means opaque black. Colors should read plainly in the code while the rendered text stays exactly the same.

In TopListItemView, gameTitle and gameInfo both call setTextColor(-16777216). A comment above the first call explains that this is 0xFF000000, which is opaque black. The same literal appears in many other views, including GameStatusView, HeaderView, MyGameView, MyGameViewListItem, the challenge letter dialogs, TaskViewItem and BattleLayout. The fix is to use Android's Color.BLACK and import android.graphics.Color in each file that does not already import it. Color.BLACK is that same 0xFF000000 value, so nothing changes at runtime. I prefer it to a local constant because the framework already names the value and this keeps every file consistent. I'm leaving the explanatory comment where it is. It is now redundant but harmless.

Text size, fake bold, single-line and ellipsize settings stay as they are. Other setTextColor calls that use different raw integers probably deserve a look later. A test would only need to confirm that these TextViews still report a current text color of 0xFF000000.